The vector editor still calls the matrix display and host through method names that the other editor fragments no longer use. Its popup menu and its empty-expression "Vector" placeholder should work the same way as in the stats and matrix editors, so the module builds and behaves consistently.

Right now, showMenu in VectorFragment builds its ContextThemeWrapper from the host's getContext(). The placeholder logic runs when the display is not editing and the expression is empty. It builds a ChangeRequest holding a Row with a "Vector" StringToken and hands it to requestChange on the display. The sibling fragments now reach these types through the new MatrixDisplay and MatrixDisplayHolder interfaces. StatsFragment takes the activity from the holder with getActivity(), and it pushes its placeholder ChangeRequest through showWarning. VectorFragment's getContext and requestChange probably no longer exist on those interfaces.

I am matching the siblings rather than adding adapter methods. The holder's activity works fine as the base for the popup's theme wrapper. Passing a ChangeRequest to showWarning is already how StatsFragment shows its type-name placeholder. A test should check that an empty, non-editing vector display shows the "Vector" row, that nothing changes while editing, and that the menu inflates without trouble.